The image viewer loads its asset picture by building a Glide request through unclear internal members, such as `e.c(...)`, the `a`/`b` fields and `RequestManager.k`. This is fragile and hard to read. It should load the same `file:///android_asset/` image as a Bitmap through Glide's ordinary public calls.

Right now `ActivityImageViewer` gets a `RequestManager` through `Glide.get(this).e.c(this)`. It then builds a `RequestBuilder` by hand with its constructor, passing `requestManager.a`, the manager, `Bitmap.class` and `requestManager.b`. It applies `RequestManager.k` before loading the asset URI into `imageView`. The comment says the point is to decode a Bitmap rather than a Drawable. Everything else leans on members whose meaning is unclear and that may shift with any Glide update. `RequestManager.k` is probably Glide's default bitmap request options, and `asBitmap()` probably applies those anyway, but I should confirm that no special option is lost.

The public chain `Glide.with(this).asBitmap().load(...).into(imageView)` says the same thing directly and keeps the Bitmap decode. `ParticleAdapter` already uses `Glide.with(activity)`, so the style stays consistent. I keep the asset path string and the comment. Afterwards the `RequestManager`, `RequestBuilder` and probably `Bitmap` imports may become unused and need a look. A check should confirm that the viewer still shows the asset image for a given `imagePath`.